In the order adapter's set-price dialog click handler, the amount typed by staff is held in a local with the single-letter name `s`, which makes the handler harder to read. Rename it to something that says what it holds, with no change in behaviour.

The click handler reads `dialog.inputMoney`, trims the text, and passes it to `requestSetMoney`. It picks the "staff/house/order/setprice" endpoint when `from` is "house" and the "staff/weixiu/order/setprice" endpoint when it is "weixiu". The local holding the amount is called `s`, so at each call site the reader has to look back to see that it is the price. Renaming it to `money` matches the `inputMoney` field and makes both calls read plainly. It is a purely local rename inside the anonymous listener, so nothing outside the method needs to change.

I leave the behaviour alone on purpose. The comment already says empty or non-numeric input goes to the server unchecked. Adding validation would be a separate decision with its own UX and server implications, and it doesn't belong in a readability cleanup. No test is needed beyond confirming it compiles and that both branches still send the same trimmed string.